Our byte parsers read unsigned byte values through several different helpers: `toUnsignedInt`, `toUByteInt`, `byteToUInt` and a separate `utils.ubyte`. Callers can't tell whether these behave the same, and that makes parsing code harder to read and trust. Every parser, including RtParam2's status, lead and BLE fields, should use one shared unsigned-byte reading on `ByteConverter`.

RtParam2 reads runStatus, leadOff and bleStatus through `ByteConverter.toUnsignedInt`. Sibling classes use `toUByteInt`, `byteToUInt`, or an extension imported from `utils`. All of these mean "byte as 0–255 int", but the scattered names make each call site look like it might behave differently. I'm settling on a single `ByteConverter.unsignedByte` and switching every caller to it. Config classes that used `ubyte` can import it under that alias so their bodies stay untouched. The multi-byte fields here (hr, recordTime) already go through `ByteCodec.bytesToInt`, so they stay as they are.

The semantics have to match exactly. A byte like 0xFF must yield 255, not -1, because comparisons such as ScaleData's `== 0xAA` depend on it. A test should check `unsignedByte` on 0x00, 0x7F, 0x80 and 0xFF. It should also check that RtParam2's leadOff is true only when byte 7 is zero. The old helper names probably still need a look once every caller has moved off them.